The figure-template code has fallen behind the reworked plotting model. It still expects the older series, range, data-pair, style-copy and legend-edit types, and it reaches a colour map's palette through a layer that is no longer there. As a result, saving a figure as a template and applying a template to another figure no longer build against the current model. Templates should again capture a figure's page, axes and curve styles, including colour-map palettes, and apply them to other figures exactly as before.

The template class does three jobs. When built from a figure, it duplicates the page, each axes style and each curve style, clears the shift values, and keeps a palette for any colour-map curve. In `fitToFigure` it copies those styles onto a target figure, rebuilding axes as needed. For each template curve it then makes a sample curve: a colour map over generated surface data when the template holds a palette, and a plain line curve otherwise. Axes whose template has no curves get a hidden, unlabelled curve. A third path builds undoable edits that push template styles, palettes and legend text onto existing series.

The trouble is that all of this is written against the old model vocabulary. Series are cast to `PlotItem`. Ranges are built as `DataRange` or `Interval`. Line data is wrapped in `DataSeries`. Styles are copied with `copyInto`. Legend edits use `LegendEdit`. The palette is read through `getColorMapData().getPalette()`. The model now works with `CurveSeries`, a single `Range` type, `ColumnPair`, `copyTo`, `LegendEditCommand`, and a palette read straight from the colour-map curve. Other code has already made matching moves. `ResultsDialog`, for example, now takes a `Table` and reads `getSeries()` from its providers, and the new rendering tests build curves from `ColumnPair`. This class has to follow.

I am treating this as a pure alignment with no change in behaviour. One spot was already odd: `fitToFigure` assigns the template curve's `getPalette()` to a `ColorMap`, while the edit path called `getPalette().getPalette()` on that same value. I will pass the value itself to `PaletteSwap` so both paths read the palette the same way. Colour-map ranges move to `Range` in three places: the colour data range, the argument of `makeSurfaceData`, and the x and y ranges set on the `MatrixRangeSeries`. That works only if `setXRange` and `setYRange` now take `Range`, which I still need to confirm. I could keep thin adapters for the old names, but that would leave two vocabularies in circulation. Renaming here is cleaner.

Several details must survive unchanged. Shift values are still reset to 0.0 when a style is captured. `color_data_range_full` still defaults to true, and then the range is 0.0 to 1.0; otherwise it comes from `color_data_range_min` and `color_data_range_max`. The colour-map x and y ranges still come from the axes' `x_min`, `x_max`, `y_min` and `y_max`. Labels still default to "Curve n" numbered from one, with an empty secondary label. The hidden curve for an axes with no template curves still has empty labels. Palettes are still swapped only when the series is a `ColorMapCurve` and the template holds a palette, and the loops still stop at the shorter of the figure's series and the template's curves.

Other code needs a look too. `CurveTemplate` and `AxesTemplate` should hand back the types I now expect: a `ColorMap` from `getPalette` and a style with `copyTo`. `CurveSeries` must offer `getStyle`, `setLabelPrimary` and `setLabelSecondary`. `PaletteSwap` and `LegendEditCommand` must accept a `ColorMapCurve` or a `CurveSeries` in the argument shapes I use. The unchecked list casts on `getSeries()` remain, so a wrong element type would show up only at run time.

A test should capture a template from a figure holding one line curve and one colour-map curve, then apply it to a fresh figure. It should check that axes and page styles carry over, that shift values end up at zero, and that the colour-map curve gets the same palette object. It should also check that an axes template without curves produces a single hidden curve with empty labels. A second test should run the undoable apply path and confirm that `PaletteSwap` and the legend edits change the target series.